The dialog buttons in ProcessAgreementDialog still pass their label as `text`. The shared dialog button composables have moved to a different name for the label argument. That leaves the Cancel and Confirm calls out of step, so the dialog does not compile. These calls need to be brought in line while the dialog keeps its current behaviour.

ProcessAgreementDialog lays out two buttons in a Row. Cancel is an OutlineDialogButton that calls onDismiss. A weighted Spacer then pushes Confirm to the end edge. Confirm is a DefaultDialogButton that calls onConfirm and stays disabled until isChecked.value is true. Both buttons receive their label as `text`. The shared UI components are being renamed across the project, with items moving to `label`/`action` and spotlights to `onClicked`. As part of that work the dialog buttons now name their label parameter `title`, so these two call sites need the same rename.

I am only renaming the argument at each call. The strings stay as they are: R.string.cancel for Cancel and R.string.ab_confirm for Confirm. The onClick targets, the enabled flag and the layout are also untouched. I need to look for other callers of OutlineDialogButton and DefaultDialogButton that still pass `text`. A compile of the module is the main check. Beyond that, a UI test should confirm that both labels render, that Cancel triggers onDismiss, and that Confirm stays disabled until the checkbox is ticked.